AIAssistantHelper calls the GSY video player library through opaque names: d_2.H() and an i_2 callback class imported from m2. No one can tell what these calls do. They also fail to resolve once the project builds against the library's published API. The helper should use the library's real, readable entry points, with its video teardown and inline-player callbacks working exactly as they do now.

The helper tears down video playback in two places with d_2.H(). One is the cleanup path that also stops and releases audioPlayer. The other is the iv_close_video click handler, which runs it and then hides rl_video. The inline ai_video player is also given a callback built on the i_2 class. From its overridden onStartPrepared(String, Object...) and how it is used, that class is probably the library's sample all-in-one callback. Other files in the same effort swap d_2.H() for GSYVideoManager.releaseAllVideos() and d_2.C() for GSYVideoManager.instance(). So d_2.H() here most likely means releaseAllVideos, and i_2 likely means GSYSampleCallBack.

I want a name-for-name swap, not a restructure. Behaviour has to stay identical. The existing comment in the close handler says the container is hidden only after teardown has run, so I keep that order and update the comment to name the real call. I'll leave the other anonymous overrides untouched. I still need to check that every method overridden inside the callback matches GSYSampleCallBack's signatures, or the @Override annotations will break the build. A test should check two things. Clicking the close button releases all videos before rl_video becomes GONE. The cleanup path releases video as well as audio.